The partial-inventory creation test in StoreManagerTest is unreliable. After submitting the blind partial task "感冒药部分盘", its wait before confirming the result dialog can keep failing until it times out, or let the test go on before the result dialog is up. The test should wait until the task really exists and the confirmation dialog is showing, then press its button.

Right now the wait after the first positive press checks three things: `server.calls` contains "manager/createPartialTask", `alert().getButton(DialogInterface.BUTTON_POSITIVE)` is non-null, and the task is stored under "storeTasks". The call-name check ties the test to one exact endpoint string, so it probably breaks if the request is routed or named differently. The `alert()` check may also match the earlier confirmation dialog that is still around, so it doesn't prove the result dialog has appeared.

I'll drop the call-name check and wait on two things instead. The first is the outcome the test actually cares about: the task found in `server.data`. The second is that Robolectric's `ShadowDialog.getLatestDialog()` is an androidx `AlertDialog`. That still isn't proof the latest dialog is the result one, and whether `alert()` hits the same dialog needs a look. The `press`, `isFinishing` and assertions on `created` afterwards stay the same.